The test checking that saving a drawing writes a PNG to drawFiles reads the file back with a path-based decode. Under Robolectric this probably does not give back the real pixels, so the gray and white pixel checks fail or prove nothing. The test should decode the actual saved bytes, so it really verifies the saved picture.

Right now saveNeedsANameAndWritesThePicture draws a stroke, saves it as 小猫, then loads drawFiles/小猫.png with BitmapFactory.decodeFile(file.getPath()). It asserts that pixel (100, 60) is Color.GRAY and (100, 100) is Color.WHITE. My guess is that Robolectric's shadow of decodeFile builds a placeholder bitmap from the path instead of parsing the file. That would make the pixel checks fail, or only pass by accident. Decoding from a stream forces the real file bytes through the decoder. That still needs confirming against the Robolectric mode and version in use, so I check it before relying on it.

The change is to open a FileInputStream on the file and call BitmapFactory.decodeStream. It needs the java.io.FileInputStream import. The test method must declare throws Exception, because the stream constructor throws FileNotFoundException. That checked exception also means a missing file fails the test loudly instead of producing a null bitmap. I leave the stream unclosed since this is a short test. The assertions stay the same: the stroke pixel is gray and the background is white.